The helper classes that back the track-info dialog in this activity have opaque, dollar-numbered names (Radio7822$15 through $18), and their fields and constructor parameters use names like val$item and this$0. Reading the code that starts a lookup tells you nothing about which helper does what: the live-stream listener, the file-metadata callback, the minimal-info fallback and the no-track error all look alike. Please give these classes and their members descriptive names that match the ones used for the same helpers in the sibling radio activities. Track-info behaviour must not change.

When dialog id 3 is prepared, the activity reads pendingTrackItem and picks one of four paths. With no track it posts Radio7822$18, which reports that no info is available. A live stream whose uri is non-null and differs from lastBadHtml starts a RemoteInfoTask with a Radio7822$15 listener. A live stream that fails that test goes straight to parseAndSetTrackInfo with TrackInfo2.empty(). An asset item starts an AssetInfoTask with a Radio7822$16 callback, and if openFd throws an IOException it posts Radio7822$17. Any other item starts a StreamInfoTask with the same $16 callback. The logic is fine. The trouble is that the names carry no meaning, so each class body has to be read to learn its role.

The same four helpers exist in Radio7823, Radio7819 and Radio7820, and I am renaming them there too. I want one vocabulary across all of them. $15 becomes TrackInfoResultListener because it receives a TrackInfo2 result and hands it to parseAndSetTrackInfo. $16 becomes TrackInfoLoadedCallback because it fills the dialog fields once file metadata is loaded. $17 becomes ShowTrackInfoRunnable because it shows the dialog with only the item's title and description. $18 becomes TrackInfoErrorRunnable. Inside each class, val$item becomes item and the constructor parameter this$0 becomes radio. I keep the field outer, since it already says what it holds.

I could turn these into anonymous classes or lambdas at the call sites, which the code's structure half invites. I am not doing that. $16 is constructed at two call sites, by the asset task and the stream task. The classes also carry doc comments about error codes, -3 and -1 for the raw response, and about when populateDetailsString runs. Moving that logic inline would scatter it and break the parallel with the sibling activities. Named final inner classes with clear names keep the layout and fix readability.

I must change the behaviour of nothing. Each class keeps the same interface (TrackInfoListener, TrackInfoCallback or Runnable), the same constructor arity and argument order, and identical method bodies apart from the field rename. That includes the case where a null trackInfo blanks artist, album and year. It also includes $17 calling updateNotification2 and clearing the metadata fields before showDialog(2). The only things that move are the names and the class files the compiler emits for them.

Beyond the four class declarations, the call sites in the id == 3 branch need updating: the handler posts, the RemoteInfoTask construction, and both task constructions that take $16. Anything else in this file that refers to the old names or to val$item still needs a look before I call it done. In Radio7823 a comment in the minimal-info runnable names $16, and it has to follow the rename. The new names must not clash with any existing member or import in these activities. That is probably fine, but I should confirm it when compiling.

A test should pin down that behaviour is unchanged. With pendingTrackItem null, preparing dialog 3 should post the error path. A live item whose uri equals lastBadHtml should go straight to parseAndSetTrackInfo with empty info and start no task. An asset whose open fails should show dialog 2 with the item's title and description and blank artist, album and year. A completed file lookup should set trackInfoTitle and trackInfoDescription from the bound item. Beyond that, a clean build of all four activities is the main check.